The TortaFenApi extension helpers have misleading names. `requestWithLocale` actually refreshes a session, `requestWithSession` sends a level-up, and `requestWithDefaults` creates a payment session. Readers of call sites can't tell what each call does. The version checks also compare against bare API numbers. I want the helpers named after the endpoint each one wraps and the SDK checks written readably, with no change in behaviour.

The three helpers on TortaFenApi are thin wrappers. Each fills in defaults from PrefGame and PrefSession and then forwards to `refreshSession`, `levelUp` or the payment-session call. Their current names describe nothing real. `requestWithLocale` has no locale parameter at all. That makes call sites such as TokenRefreshAction, the JavaScript interface, the analytics level-up branch and the two purchase actions hard to read. I'll rename each one after the call it wraps plus a `WithDefaults` suffix: `refreshSessionWithDefaults`, `levelUpWithDefaults` and `createPaymentSessionWithDefaults`. Parameter lists and defaults stay exactly as they are. I'm not inlining the wrappers, because the defaults come from shared preferences and are repeated at several call sites. Keeping one place for them is the point.

Every import and call site of the old names has to move in the same change, or the build breaks. I'll grep the whole project for stragglers. While I'm here I'll replace the literal 28 in `getAppVersionNumber` with `Build.VERSION_CODES.P`, and the WebView's 21 with `LOLLIPOP`. Both constants have the same values, so the branches behave identically. No new behaviour needs testing. A compile check, plus an existing test that the level-up and payment calls still send the same platform and session id defaults, would cover the rename.